The play-script harness can only reach a later point in the game by scripting every tap of a whole playthrough. That makes scenarios such as reopening a saved game in the store, or in a mid-game stage with many coins and stronger guns, slow and fragile to capture. Script writers want a one-line way to start the app from a saved game of their choosing. They give the score (stages passed), whether it reopens in the store or the stage, and the coin count. It should then be exercised exactly as a player's resumed game would be.

Today the script interpreter in Play understands taps, drags, keys, waits, shots, pause/resume and start. The start command calls finish() to end the game's threads and then launches main again on the same files. So a script can restart, but it can only restart into whatever state earlier input produced. There is no way to land directly in a chosen saved state.

I mean to add a save command that takes three integers and reuses the finish/start pair around it. Between the two, I set GameState's static fields directly: score, stageLevel, timeLimit (which apparently holds the coins), and difficulty set to 5, which from the docs means five lives. Then I call GameState.stats.updateLevel(). I'm relying on that AmmoManager method to write the save and the score-dependent guns through the game's own code. That beats writing the save files myself, because the on-disk format stays the game's concern and the result matches a real save. The field names are unclear for their meaning, so the Javadoc should spell out what each argument becomes and that stageLevel 1 reopens in the store and 0 in the stage. Calling finish() first matters, so the engine's threads aren't racing these statics.

The class Javadoc listing the script lines needs the new form, and parsing reuses i() for the three words. A test script should save and then take a shot. It should pin down that stageLevel 1 comes up in the store and 0 in the stage, and that the coin count and lives show as given. Whether updateLevel persists everything I assume still needs a look.